A few statements in the printable form base class carry redundant primitive casts. They cast to double a value that is already double, and to int one that is already int. These casts clutter the code and trip compiler and lint warnings. The code should read cleanly and behave exactly as it does now.

Where the paging logic in AuAbstractPrintableForm measures a component, it casts getSize().getHeight() to double before storing it in componentHeight. This happens once in the leaf branch and once in the loop over child components. Dimension.getHeight() already returns a double, so the cast does nothing. In the same way, comps[i].getY() returns an int, so casting it to int before assigning it to defaultYpos is also a no-op. None of these casts changes any value, and that is why dropping them is enough. Rewriting the arithmetic or changing the variable types would also silence the warnings, but it could alter behaviour. I only remove the casts.

There are no edge cases, because the types and values stay identical. The comparisons of currSizeY plus componentHeight against height stay the same, and so does the check of defaultYpos against getY(). The other files touched by this cleanup probably get the same treatment and still need a look. No new test is needed. The existing print-paging tests should pass unchanged, which shows the layout is untouched.